Opening a Dailymotion video page in the browser does nothing: the video is never offered for download, even though the app already knows how to ask Dailymotion for a video's qualities. When a Dailymotion page finishes loading in a tab, each quality the page's metadata lists should show up in the browser's list of found videos, and the page should count as having a video. A result with no qualities, or an address that is not a video page, should offer nothing. This matters because Dailymotion users currently cannot download anything.

Right now VideoUrlFetchTask works, but only in isolation. It builds a request for the page's JSON metadata and hands the quality map and title to whatever listener it is given. Nothing in the browser creates one. The existing test proves this by making its own throwaway Receiver that merges ResultListener and VideoLinksReceiver and collects maps into a list. So the fetch logic is covered while the feature is missing: no tab ever starts the task, and no fragment ever gets the result.

The natural place to start it is the tab's onPageFinished, which already records history and forwards events to the current BrowserFragment through raise. The tab outlives the fragment that created it, so the result must follow the same route as other page events. It should not hold a fragment reference that could go stale by the time the network call returns. I'll add a listener on WebTab, an inner class named DailymotionLinks, that turns each quality URL into a URLVideo and raises an event calling a new onDailymotionVideo on the fragment. That method probably needs adding to BrowserFragment. It should fill videoList and set videoDetected so the download arrow behaves as it does for other sites. Its exact effect on the UI still needs a look.

Instead of a freestanding receiver, the listener could be the fragment itself. I'm not doing that because of the tab/fragment lifetime split. Going through raise keeps delivery on the UI thread and aimed at whichever fragment is current. Mapping qualities to URLVideo inside the tab also keeps the fragment unaware of Dailymotion's quality keys. The title is dropped for now.

On edge cases, the tab should always pass skipEmpty as true. A page whose JSON has only a title should offer nothing and leave videoDetected false, rather than delivering an empty list. An address without a video, such as a channel page, should not reach the server at all. Probably the task already returns early for those, and the new test will show whether it does. The trigger is a plain contains check on "dailymotion.com", so it fires on every finished page of that site. I need to make sure non-video pages stay silent.

The request URL construction also changes in VideoUrlFetchTask, including how videourl.base.url is applied. VideoDownloadTest sets that property from its local VideoServer and clears it in tearDown. The Vimeo test's fixture files move under a 76979871 folder, and write has to create parent directories for that. Those tests still need a check that they pass against the new request path.

The test should no longer use its own receiver. It should build a real MainActivity, take the BrowserFragment from fragment_container, and run the task with the current tab's DailymotionLinks on a direct executor, then idle the main looper. setUp must reset MainActivity.tabs, selectedIndex and the static videoDetected so tests do not leak into each other. One test pins the request path the task sends for a www Dailymotion video address. It also checks that exactly the sd and hd URLs land in videoList, that the "null" hq entry is skipped, and that videoDetected is true. A second test checks that an empty result produces one request but no videos, that a channel address adds no request, and that the list stays empty with detection false.